On the account list screen, once the list has been filtered (for example by searching), the row actions act on the wrong customer. Choosing to add a receipt or payment from a row's menu, or confirming a carry-forward or settle-payment delete, uses the customer that sat at that position in the full unfiltered list, not the one the user tapped. The wrong account can end up with a voucher, or with its carry-forward or settlement deleted. Every row action should act on the customer actually shown in the tapped row, whether or not a filter is on.

Right now the row menu handlers and the `onIndexChanged` callback look up the customer with `accounts.get(position)` or `accounts.get(fromRow)`. The position and `fromRow` values come from the list the user sees. `accounts` is the activity's own copy of the data, probably the full set that was loaded. When the adapter shows a narrower, filtered set, a row's position no longer matches the same customer in `accounts`. The receipt-add and payment-add paths then read the wrong `getCustID()` and `getCustName()`, and both delete paths read the wrong `getCustID()`.

The fix is to read the customer from the list the adapter is showing, through an `adapter.getAccounts()` accessor. I prefer this to keeping `accounts` in step with the filter. The adapter already owns what is displayed, so asking it removes any chance of the two lists drifting apart. Rebuilding `accounts` on each filter change would also lose the full list the filter needs to start from. Mapping positions back to the full list would repeat logic the adapter already has. The adapter needs to expose its current list. If it doesn't have such an accessor yet, that is part of this work. It should return the filtered view, not the original data. I still need to check how the adapter's filter stores its results.

There is an edge case in the delete flow. `fromRow` is captured when the confirm dialog opens and used only when the user confirms. If the filter changes while the dialog is up, the index could point somewhere else or past the end. That is worth a look, but it is no worse than today. I am also updating the comment in `onIndexChanged` so it says `fromRow` indexes the rows shown, not `accounts`.

A test should filter the list so the visible order differs from the full order. It should then trigger each of the four actions on a row that is not the first. It should assert that the customer ID passed to `CarryForwardDeleteTask`, and the ID and name placed in the `PagingInfo` extra, belong to the tapped row. The unfiltered case should be covered as well, to show nothing regresses.